The start tour screenshots, which are captured under Robolectric with native graphics, show an empty tab bar on the main screen. The tour's pictures should show the real tab indicators with their labels, as the app shows them on a device. Otherwise the tour misrepresents the app.

The StartTour test runs Robolectric with native graphics and a paused looper, and captures screens after `settle()`. Robolectric's built-in TabHost and TabSpec shadows attach tab indicators to the host itself rather than to its TabWidget, so the bar renders empty. I'll register shadows in the test config that implement TabHost and TabHost.TabSpec without overriding anything, so the framework code runs unmodified. The TabHost one extends ShadowViewGroup so ordinary view-group shadowing still applies. A single global config change would affect other tests, so I keep this scoped to StartTour's `@Config`.

With real TabHost code running, MainActivity's `addTab` inflates the indicator with a null parent, which probably discards its layout params. It should inflate against `mTabHost.getTabWidget()` without attaching. `settle()` also currently only runs the main looper's ready tasks. With the paused looper, delayed posts such as the tab widget's layout or animations probably never run. Advancing the clock by 100 ms each round lets them fire. The check is that captured images show labelled tabs.